The multiple-advertisement screen needs to receive its list of advertisements through the launching intent. Today there is no shared extra key for that hand-off and no type-checked way to read a parcelable list back out of an Intent. Without them, callers have to duplicate the key string and write deprecated, version-dependent lookups.

The file already has a small helper, Bundle.extract, which reads a single parcelable through BundleCompat.getParcelable using the reified type's class. There is nothing equivalent for lists on an Intent, and the key for the advertisement list would otherwise be a string literal repeated wherever the screen is started and read. I'm adding a shared constant for the key and an Intent.extract overload. It goes through IntentCompat.getParcelableArrayListExtra, so the version handling stays in the compat library.

The catch is that the compat call needs the element class, while the natural call site names the list type. I recover the element type from typeOf<T>() and read the first type argument's classifier. If the argument is a star projection or not a KClass, I return null rather than guess. The class has to be cast to Class<Parcelable>, which is unchecked. A test should check three cases: a stored list round-trips, a missing key yields null, and elements of another type yield null.